The grade-selection screen in the user module still depends on the grade-specific view contract, model and click-listener from the old base user library. It should use the shared section view, section model and item-binder types, so the page is no longer tied to that library.

Right now SelectGradePresenter extends BasePresenter parameterised on SelectGradeView and holds a SelectGradeModel, both imported from base.lib.user.grade. SelectGradeActivity implements that same view and wires its adapter with OnItemClickListener from base.lib.common. What the page does is fetch the sections and hand the list to the view, and that is generic section work. So I move it onto the shared types: SectionView and SectionModel from app.section, and ItemBinder from app.listener for the adapter callback. I do not keep a grade-specific wrapper, because it would only duplicate a contract that already exists.

The presenter and activity have to switch together. The activity is the presenter's view, so if only one side uses SectionView, the generic type no longer matches. The SelectGradeAdapter setter probably needs to accept ItemBinder now; I still need to check that. I also have to confirm that SectionView declares the callbacks the activity overrides and that SectionModel offers the section-fetch call the presenter makes. A test should check that loading still delivers the raw section list to the view and that tapping an item still updates the selected position.